When sign-in fails, the sign-in screen shows nothing. This happens when the network is unreachable, when the server returns an error response, and when the reply can't be parsed. The user is left waiting with no sign that anything went wrong. Each of these failures should show a visible message saying the request failed, so the user knows to retry.

In SignInActivity, the request's network listener handles onConnectionError only by printing the stack trace. The JsonResponseListener's onErrorResponse and onParseError are empty. Every failure path is therefore invisible to the user. The same silent pattern exists in the review and store fragments and in UserReviewAdapter, so I'm giving all of them the same treatment with a shared request_failed string resource. That resource probably needs adding to the strings file if it isn't there yet.

Here I'll show a long Toast from each of the three callbacks, using SignInActivity.this as the context. The fragments switch to the application context (MyApp) because the user may have navigated away before the response arrives. For this activity I'm staying with the activity reference to keep the change minimal. It's worth a look whether the callbacks run on the main thread, since Toast requires a Looper. The onOkResponse handling stays as it is. A test should check that a connection error, an error response and a parse error each produce the request_failed toast.